The dock function providers, starting with the DC1E one, reach the application context through DockInitializer's `context` property. DockInitializer now exposes the context through `getContext()` instead, so these callers need to use the new accessor to keep compiling. Their behaviour must stay the same: quietly skip registering setting observers when no context is available.

In DC1EDockFunctionProvider, registerSettingObserver registers one SettingValueChangedObserver, with descendant notifications enabled, for five Settings.System keys: zallezo_bs_rest_mode, zallezo_bs_rest_mode_enable, setting_func_esm_switch, avas_status and RESET_TCAM_STATUS. Each call goes through DockInitializer.context followed by safe calls on contentResolver, so a null context means nothing gets registered. The accessor on DockInitializer is now getContext(), so each of these five call sites switches to getContext()?. I keep the safe-call chain as it is, which means a null context still skips registration without raising an error. I don't add an early return or a local variable, because the sibling providers (BX1E, CC1E, DC1EA3, EX1E, NoneVehicle) are moving to the same form, and their doc comments should name getContext().

Nothing else in this method changes: not the keys, not the notifyForDescendants flag, not the observer. I still need to check whether any other call in this file uses the old property. A test should confirm that each of the five URIs gets registered when a context is present, and that a null context registers nothing and doesn't throw.